The search bar composable is hard to read and maintain because it drives the Compose runtime through unclear one- or two-letter names: a composer type, a remember sentinel, an interaction-source class, a focus-state helper, a pair type and several colour-scheme fields. Nobody can tell what it does without tracing each one. I want it written against the real Compose runtime, foundation and UI APIs, with descriptive colour-scheme and theme names. Its behaviour must stay the same: skipping when inputs are unchanged, one remembered interaction source, focus-dependent colours, 16sp text and restart on recomposition.

SearchBar currently takes a `v_2` composer and opens a restart group with `s(-842971304)`. It builds the dirty bits from `O` and `n` checks on the query, the two callbacks and the modifier. It skips the body through `G(dirty & 1, (dirty & 0x493) != 1170)` and falls back to `z()` otherwise. Inside, it remembers a `p_2` against the `u_2.a` sentinel and casts it to `o_2`. It reads a focus flag via `d_2.o(...)`, then chooses between colour fields `m`/`n` and `k`/`l` on `ColorScheme` and wraps the pair in `c0_2`. Finally it merges a text style through `v0_2.a` with a bit mask, wraps the content in `f_2.e`, and stores the restart lambda by assigning `scope.d`. The logic is fine. The problem is that every name hides what it stands for.

I'm mapping each call to its Compose meaning. The composer becomes `Composer` with `startRestartGroup`, `changed` and `changedInstance`, and `shouldExecute`, whose real signature takes the "parameters changed" boolean first and the flags second. The old `G` had them the other way round, so the order has to flip. Skipping becomes `skipToGroupEnd` and the end becomes `endRestartGroup`, which returns a `ScopeUpdateScope` that takes `updateScope(...)` instead of a field write. Remembering uses `rememberedValue` and `updateRememberedValue` against `Composer.Companion.getEmpty()`. The source comes from `InteractionSourceKt.MutableInteractionSource()`, and the focus flag from `FocusInteractionKt.collectIsFocusedAsState`. The branch groups become `startReplaceGroup` and `endReplaceGroup`. The pair becomes `kotlin.Pair`. The colour fields get real names: `inputFocused`/`onInputFocused` and `input`/`onInput`. The theme locals become `ShapeDefaultsA.provider` and `TextComponents.fontCache`, and the wrapper call becomes `TextComponents.label`.

I could keep the short names and just add comments, but the code already carries comments that explain the dirty mask and the remember, and it's still opaque. Renaming to the real APIs is the only way to make the types check against the library and to let readers use the Compose docs. For the pieces Java can't express cleanly, like `sp` on a TextUnit, text-style merging and the unspecified TextUnit, I'm routing through the Kotlin helper file. It needs a new `sp(value: Int)` that returns the packed `TextUnit`. `mergeTextStyle` and `textUnitUnspecified` there still need a look to confirm they exist with the argument order I'm passing. The content lambda moves to `ComposableLambdaKt.rememberComposableLambda` with tracking on and changed bits 54.

The restart class has to match. It should implement `Function2`, call `SearchBar` with the saved arguments, and pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` so a restart always forces recomposition. `NavGraphLambda` keeps its constructor arguments, but its own internals probably need the same translation, and I should check them.

There are edge cases. The skip condition must stay exact: with nothing changed the dirty value is 0x492, and masked with 0x493 it equals 1170, so the body is skipped. The interaction source has no keys, so it must survive recompositions. The part I want to be careful about is which element of the pair colours the text. The old code read `colors.z`, and I'm reading `getSecond()`. I need to confirm that matches the old field, because the comment claims the first colour drives the text style.

A test should check three things. First, a second composition with identical arguments skips the body. Second, the remembered interaction source is the same instance across recompositions. Third, the text colour at 16sp is the expected one in both the focused and unfocused states. That third check catches any mix-up of the pair order or the colour-field names.